The factory classes in app.di2, ThreadExecutorFactory among them, pass every module result through the unclear helper b_2.e from package c5. Readers cannot tell what that call does. The factories should state their null check in the standard, readable form Dagger uses, so they are easier to understand and maintain.

Today ThreadExecutorFactory.get() calls module.bindRepositoryBase(sourceProvider.get()) and wraps the result in b_2.e. The static proxy provideThreadExecutor does the same with a RepositoryBase the caller supplies. The name b_2.e is unclear, and nothing about it says it checks a provides-method result for null. The same wrapper shows up in the sibling factories too: PmApiFactory, OtpApiFactory, CacheConfigFactory, DiskCacheFactory and the others. I would rather switch all of them to dagger.internal.Preconditions.checkNotNullFromProvides than add yet another local wrapper, because that is the call Dagger's own factories use for this job.

The change is mechanical: swap the c5.b_2 import and both call sites in every factory. Before I do it, I should confirm that b_2.e really throws on null and returns the value otherwise, or behaviour could shift. I also need to check whether anything else still imports c5.b_2 before dropping it. A test should show that get() and provideThreadExecutor return the module's executor, and that a null from bindRepositoryBase raises NullPointerException.